On upgrade, the `label_apresentacao_atual` column is never added to the `usuario` table when the localized presentation label contains an apostrophe. The failure is silent, so later reads or writes of that column break. The column should be created with the label intact in every language.

In the upgrade path, DBHelper builds an ALTER TABLE statement that adds `label_apresentacao_atual` to `usuario`. It puts `labelApresentacao` straight into a single-quoted DEFAULT literal. A translation that contains an apostrophe ends the literal early, so the SQL is malformed and execSQL throws. The surrounding empty catch, which is there so a re-run against an existing column does not fail, also swallows this error. The column is then simply missing on those devices.

The smallest fix is to escape the value the way SQLite expects, by doubling every single quote before concatenating. I can't use a bound parameter here, because execSQL's bind arguments don't reach a DEFAULT clause inside ALTER TABLE. DatabaseUtils.sqlEscapeString would also work, but it adds its own surrounding quotes. Doubling the quote in place keeps the statement's shape the same. A plain label and an empty label come out unchanged. A label made of several apostrophes should still produce a valid literal.

Other ALTER statements in this file that concatenate translated strings probably need the same check. Devices that already upgraded without the column are probably not repaired by this, and that still needs a look. A test should run the upgrade with a label such as "l'actuel" and assert two things: the column exists, and its default equals the label exactly, apostrophe included.